On the media home feed, tapping a film in the recommended grid (the three-column sections of nine) does nothing, because nothing handles the click. Every other row type on the feed, such as the titled rows and the top list, already opens the film's detail screen. Grid items should do the same, and the home feed test should prove it.

Grouped RecommendAdapter, the one built from vlayout groups, lays films out three to a row. The list form is built with a list and a showRank flag, and there callers pass their own OnItemClickListener. As I read the grouped constructor, no caller sets a listener, so a tap on a grid cell goes nowhere. The simplest fix sits in the adapter: the grouped constructor registers a default listener that calls UserModel.getInstance().startAmjDetailActivity with the adapter's context and the tapped bean. I am not changing every caller, since there are probably several and none of them wants anything else. The list form keeps its caller-set behaviour.

The feed test in MediaHomeTest already taps a titled row and a top row and checks that the started screen ends with "DetailActivity_". I extend it to the grid. The grid page is picked at random through RandomUtil.random, so the test seeds it with 4124 (which picks the first page), calls feed.loadGridData(), then reseeds from System.nanoTime() so later tests are not affected. It then waits for a RecommendViewHolder row to show, clicks it, and checks that the detail screen opened.